The save listener for time rows reads its inputs through view-holder fields named `typeSpinner` and `valueInput`. Those names don't say what the fields hold, which is a time unit and a time value. The same problem runs through the other set-row listeners, where a field called `repsInput` can actually hold a distance. The fields should be named for what they contain, so the listeners are easy to read and hard to wire wrongly. Save behaviour must stay exactly as it is.

Today this listener checks two things in order. First it checks whether `typeSpinner` is still on the "Select Time Unit" placeholder, and if so shows "Select a valid time unit". Then it refuses `valueInput` when its trimmed text is empty or exactly "0". Next it uses the spinner position to pick the unit value from `extraOptions`. Finally it calls `saveSet` with the input text as `userDate`, the spinner's selected text as `userRecord`, and a count of "1". The logic is sound, but the names hide the meaning. Nothing in `valueInput` says "time", and the sibling listeners show the same mismatch. There, `repsInput` is validated as a distance and `weightInput` as a pace, which is exactly how a wrong field gets passed into a long positional `saveSet` call.

I'd rather rename the holder fields to their roles, `timeUnitSpinner` and `timeInput`, than add comments explaining the old names. Comments go stale, while a name is visible at every use. The renamed fields probably have to change together in the shared view-holder class, the adapter code that binds them, and every listener that uses them. I still need to check which listeners share which holder.

Each of these listeners must read the same view as before under its new name. The checks keep their current order and messages. Exact "0" is refused, but "00" is still accepted, and the placeholder check still comes before the index lookup into `extraOptions`. A test should pin down each toast and the `saveSet` arguments for a valid row: the time text, the unit label, the `extraOptions` entry at the selected index, and the count "1".